The new Compose sign-in screen needs two things from the cloud login view model that it does not offer yet. First, the web login must open the page of the cloud environment the app is set to, whether production, pre-production, development or test. Second, leaving the MFA or profile step must return the user to a clean, empty login form.

Today CloudLoginViewModel holds the form state, the focused field, loginPhase and isLoggingInViaWeb. Its resetLogin only clears the ui state and the focused field. loginPhase stays wherever it was, so after an MFA or profile step ends, the next visit would probably reopen that step and not the form. The view model also has no way to tell the screen which cloud environment to target. AuthenticationModel is gaining a cloudEnvironment StateFlow that reads the preferences. I'll expose that same flow as a read-only `environment` field, set in the constructor, and not copy it into a local MutableStateFlow. That keeps it live when the setting changes, and CloudLogoutViewModel does the same.

For the reset I'll add resetLoginState. It sets loginPhase back to Login and then calls resetLogin, so both the phase and the form are cleared together. I'll keep resetLogin unchanged because existing callers probably only want the form cleared. The screen calls resetLoginState from the MFA and profile completion callbacks before onNavigate. A test should check that after resetLoginState the phase is Login, the ui state is empty and the focused field is None.